Menu resource IDs are taken from a catch-all `MiscRes` holder, and the payment callback receives a `CardInfo` that is really the selected payment option. Both names mislead anyone reading the activities. Menus should be found under a menu-specific resource holder, and the payment callback's parameter should be typed as a payment option. Behaviour must stay the same.

In this recharge activity, `onCreateOptionsMenu` inflates `MiscRes.menu_main` and `onPaymentRequest` takes a `CardInfo purse`. The object passed in is the chosen way to pay, not card data, and `MiscRes` says nothing about holding menus. I'll type the callback parameter as `app.galvedex.PaymentOption` and take menu IDs from `app.common.MenuRes`. That matches how `ActivityBuyTravelPass4` and the other payment activities are being updated. The body of `onPaymentRequest` keeps rereading the amount from the intent extras and still makes no request when extras are missing. I'm not changing any of that logic.

This is a rename only, so every caller has to move with it. `BasePaymentActivity` probably declares `onPaymentRequest`, and its signature has to agree with the overrides. Each activity that inflates a menu (main, recharge, buy, receipt, movements, read-card) switches to `MenuRes`. I still need to check that `MenuRes` exposes both `menu_main` and `mainMenu`. A build is the real test here. Beyond that, a quick check should confirm the options menu still inflates and a payment request still starts.